The maple syrup recipe serializer and recipe type registrations wrap their supplier lambdas onto a second line. Other registry classes in the mod are being tidied to one line per registration. Make this class match, so registrations read uniformly and are easy to scan and search, with no change in behaviour.

Right now `BetterBiomesRecipes` registers `MAPLE_SYRUP_SERIALIZER` on `SERIALIZERS` and `MAPLE_SYRUP_TYPE` on `TYPES`, both under the id "maple_syrup". Each call has its supplier (`MapleSyrupRecipe.Serializer.INSTANCE` or `MapleSyrupRecipe.Type.INSTANCE`) pushed onto a continuation line. Nothing is wrong functionally. It is a layout mismatch: the menu and entity registry classes are getting the same treatment, so each `register` call sits on a single line.

I'm joining each declaration onto one line rather than rewrapping everything the other way, so the registry classes share one style. The ids, the `DeferredRegister` targets and the suppliers stay exactly as they are. Existing recipe JSON keeps resolving to betterbiomes:maple_syrup, and anything that looks the type up keeps working, probably including the new REI display code. No test needs to pin this down beyond the project still compiling. A quick in-game check should confirm that the boiler recipes still load and show up.